When a SOAP call in the login screen fails with an exception that has no message, the app crashes in its own error handler. A NullPointerException thrown without detail is a common case. The crash is in the logging line rather than in the network code. Failed login checks and user lookups should log the error and carry on with their normal fallback return, not bring the app down.

In LoginActivity's background tasks, the CheckUserLogin and user-lookup calls catch NullPointerException, IOException and XmlPullParserException. Each handler passes e.getMessage() straight to Log.e as the message argument. getMessage() can return null, which happens often with NullPointerException. Android's Log.e rejects a null message by throwing its own NullPointerException, and that escapes the catch block. So the handler that should absorb the failure crashes instead. The fallbacks never run: returning -1 on IOException, 0 for the other cases in CheckUserLogin, and null in the lookup.

I'll wrap each message in String.valueOf(...), which turns a null into the literal "null" and leaves real messages alone. That is the smallest change and keeps the tags and printStackTrace calls as they are. Other options would be an explicit null check or passing the throwable as the third argument to Log.e. Neither fits the one-line style these handlers share. The same pattern appears in the other fragments and in AsyncUpdateFile, so I'll make the same fix there too. A test should force each exception type with a null message and check that the task returns its fallback value without throwing.